The micro rating view picks its heart, thumb or star icon by comparing the question's shape against its own hard-coded strings. If the shared survey definition of rating shape names ever changes, this view silently stops showing an icon. I want it to use the project's shared shape identifiers so the mapping stays in step with the rest of the survey code, with no change in what users see today.

Right now createShapeDrawable in MicroShapeView switches on the nullable shape string and matches the literals "hearts", "thumbs" and "stars", returning ic_micro_heart, ic_micro_thumb or ic_micro_star, and null for anything else, null included. Those literals duplicate names the survey model already defines in QuestionRatingShapeType, so a rename or typo on either side would quietly fall through to the else branch and the view would draw nothing.

I'll import QuestionRatingShapeType and use its HEARTS, THUMBS and STARS in the when branches. Because the subject is a String, those members have to be String constants rather than enum entries, and I still need to confirm their values are exactly the three current literals, or behaviour shifts. The else branch and the doc comment about three shapes stay as they are. Nothing else in this file needs to change. A test should check that each constant's value maps to its drawable and that null or an unknown shape gives null, so a later change to the constants shows up immediately.